In the receipt list fragment, the method that toggles between the empty-state layout and the search button keeps the view it hides in a variable named just `v`. Readers have to trace the branches to work out its role. It should read as clearly as its partner `shown`, with no change in behaviour.

Today `updateEmptyState` starts `v` as null and `shown` as `noReceiptsLayout`. When `receipts` is empty, it sets `v` to `searchButton`, but only for the CAPITEC wallet id. Otherwise it sets `v` to `noReceiptsLayout` and `shown` to `searchButton`. It then sets `v` to GONE and `shown` to VISIBLE, skipping whichever is null. The name `v` hides the fact that it is always the view being hidden, while its counterpart is already called `shown`. I'll rename it to `hidden` so the two read as a pair.

This is only a rename. The branch conditions, null checks and visibility calls stay exactly the same, including the case where the list is empty for a non-CAPITEC wallet and nothing is hidden. The same tidy-up is going into `BillingFragment` (`uri` becomes `params`) and `CardListFragment` (`mcards` and `mycards` become `cards`). No test should need changing, since behaviour is unaffected.